The request queue still reaches the session through the old `SessionManager.current` handle, reading `current.user` and `current.teams`. The session singleton is now exposed as `SessionManager.instance`, with the logged-in user held in `currentUser`. Callers elsewhere are moving to that form. This file should use it too, so that connection-status and decision requests keep building their arguments from the live session.

Two paths in `RequestQueue` get the current user through `SessionManager.current.user` and use its `userId` as the first argument to the connection-status call. These are case 1 of the dispatch switch and the public `loadConnectionStatus`. The byte-array case gets its `DecisionManager` from `SessionManager.current.teams.decisions`. The session is now reached as `SessionManager.instance`, and the user lives in `currentUser`. The nearby callers are switching the same way: the medal task, the task dispatcher, and the viewport, which reads `instance.mediaManager`. So these accesses should follow.

I keep the change to the accessor. I rewrite `current.user` to `instance.currentUser` and `current.teams` to `instance.teams`, and leave everything else alone. That keeps the request arguments, the `ResponseCallback` payload keys (the node id, or the bytes themselves) and the callback kinds exactly as they are. I'm assuming `teams` keeps its name on the instance; I still need to confirm that field exists there. Neither path checks for a null user now, and I don't add a check. A test should show that `loadConnectionStatus` still sends `{userId, nodeId}` with the node id as its payload key, and that the byte request still goes through the session's decision manager.